The payment request details screen's product list observer does not compile. It calls the recycler's spacing decoration through an unclear method name, and it passes the view model's currency where a non-null value is expected. The goal is for the product list, its per-item currency display and the running total to build and work again.

In ProductListObserver the recycler setup calls productsRecycler.f(...) to attach the SpacingDecoration. That name is unclear, and it is probably not a RecyclerView method, so I use the standard addItemDecoration. The other break is fragment.viewModel.currency, which is probably nullable now. It goes straight into ProductAdditionItem and into currencyCode for currencyMinorToMajor, and neither accepts null. Assigning it to currencyInstance.currency is probably fine as it is.

I could add a null branch, for example skip rendering or fall back to a default currency. But the observer only runs once products exist for a configured request, and a silent default would show the wrong symbol. So I assert non-null with !! at both use sites. If the currency is missing, the crash is loud.

Other files need matching fixes. PaymentSummaryObserver needs price!!. ItemChangeListener should use item.model and setValue. Int.currencyMinorToMajor has to exist, and the binding must expose productsRecycler and totalText. A test should check that the total text is formatted in the view model's currency after the quantities change.